The sync code that sends reminder settings and event logs to the server carries throwaway local copies of values that already exist. One copy, remindertype, differs from reminderType only by letter case, which makes the payload-building code easy to misread. The wanted outcome is that these places use the original values directly, with no change to what reaches the server or the local database.

In the reminder add and update paths, reminderType is computed (ending with the "mood" fallback) and then copied into a new String, remindertype, under a stale comment. The copy is used only in the "remindertype" JSON field, so the two names differ by one capital letter and point at the same value. I will drop the copy and put "" + reminderType into the payload. The JSON key stays "remindertype", and the other fields, remindertime and the add-only addedon, are left alone. The same clean-up applies to the metric title copy, metricTitleSalesm, in the fetch utilities.

The event-log sync is the one spot that needs care. There newEventLogIdToUpdate is built as "" + newEventLogId and handed to updateEventLogAfterSyncToServer. Passing newEventLogId directly is only equivalent if it is already a String, which is probably true, and if the method's parameter accepts it. I still need to check both. There is also a null edge case: concatenation turns a null into the text "null", and passing it directly gives the method a real null. I need to check how the id is parsed from the response. A test should confirm that the stored server id and both reminder payloads are the same before and after.